Several Robolectric tests that talk to the stub server each carry the same setup code. Each one installs the fake Android keystore once per class and applies the Koin-stopping rule. It starts a StubServer signed in as Ann with some other accounts, points the API and cloud storage hosts at it, touches the application, and stops the server afterwards. The copies are drifting and make every new server-backed test long and easy to get wrong. These tests should share one common setup, with each test stating only which extra accounts the server needs. What the tests check stays the same.

Today LeaveGroupTest sets everything up itself. A companion object has a @BeforeClass that calls FakeAndroidKeyStore.install(), and there is a StopKoinRule held as a @get:Rule. Its @Before calls StubServer.start with Ann's account and Bob among the others, writes server.baseUrl into ApiHosts.apiUrl and ApiHosts.cloudStorageUrl, and calls ApplicationProvider.getApplicationContext<App>(), presumably so that App starts Koin against those hosts. An @After stops the server. NotificationsViewModelTest and ShareRemoteDataSourceTest repeat this almost word for word. GroupFragmentTest does the same too, except that the host wiring sits inside its shared helper annInBobsGroup.

I want a ServerTest base class that takes a StubServerRule and exposes `server` to subclasses. The rule owns the server's lifecycle and the host wiring. The base class also handles the keystore install and the Koin stop. Each subclass then passes only what differs between tests: the other accounts, for example Bob, or Bob with `id = 2` in the share data source test. The signed-in account is Ann in every one of these tests, so she probably becomes the rule's default. That needs checking when I write the rule.

A rule is better here than a helper function called from each @Before, because JUnit then guarantees the ordering. The server and hosts must be ready before the test's own @Before runs. That holds for StubSession.signedInIdentity(server) and for the Koin lookups such as IdentityRepository and SelsaNixRepository. The rules run around the @Before methods, so the test's own setup can stay as it is. Ordering also matters between the keystore, the app start and Koin teardown. StopKoinRule has to stop Koin after the app was created against the server's URL, and the next test needs a fresh start. Declaring these rules in one place lets me fix that order once.

There are knock-on changes. annInBobsGroup in the GroupFragment file no longer needs to set ApiHosts or touch the application, because the rule has already done it. Its other callers must also extend ServerTest, or they will lose that setup. Every test that moves over drops its now-unused imports: ApplicationProvider, ApiHosts, App, FakeAndroidKeyStore, StopKoinRule, After, BeforeClass and Rule. StubServer stays imported only where it is still named, as in annInBobsGroup's signature. Other server-backed tests in the project probably share this setup and should move over too.

The existing tests themselves should pin this down. If they all still pass unchanged after the move, the base class reproduces the old setup, including the host URLs and Ann as the signed-in account. They also show that the server stops between tests, because state would otherwise leak from one test into the next.